The notebook's rank page does not tell the player how many points they still need to reach the next rank. It should show that remaining amount, working from the current rank and the points earned so far, so players can see how close they are to promotion.

The notebook opens as screen 16 from the hub's notebook button. Its rank tab runs badge steps through gamePhase 0..3, but nothing in it works out the distance to the next rank. The points appear to live in distanceTravelled, and the rank thresholds in the cellOffsets array indexed by level. So the gap for a player at rank 2 is cellOffsets[2] minus distanceTravelled, which is probably indexed from level rather than hard-coded. I'll compute it into a field, rankGap, when the rank page is entered, so drawing doesn't redo the arithmetic every frame. The highest rank needs a look, because there may be no next threshold to read.

In the test I set level to 2 and distanceTravelled to one past cellOffsets[1], the way earlier cases would leave them (CaseEndTest). After pressing the notebook button, I check that screen is 16 and that rankGap equals offsets[2] - offsets[1] - 1. The off-by-one keeps the test from passing by accident at a boundary.